The price UI mappers and composables take parameters whose names read poorly or no longer fit, such as the `discount`/`isStriked` pair and the `isPriceAndFuturePriceSameTypo` flag. Callers like the product information model should be able to build prices, discounts and future prices with clearer, consistent argument names, so the code is easier to read and maintain.

`ProductInformationModel` builds its price UI model by calling `DiscountPercentageUIMapper.mapDiscountPercentage` with `discount` and `isStriked = originalPrice != null`. `isStriked` is really about whether an asterisk is shown, so `showAsterisk` describes it better, and the value becomes `value`. For the future price, `mapFuturePriceUIModel` gets `currentPrice` instead of `price`, and it drops `isPriceAndFuturePriceSameTypo`, which this call always passes as false. The outer flag of the same name becomes `showHyphenAtEnd`, still false here, and the `futurePrice` field becomes `futurePriceUIModel`. Nothing changes in behaviour: the future price is still mapped only when `futurePrice` is set and `oldPrice` is null, and the text color logic stays as it is.

Since these are named-argument renames, every other caller of the mappers and of `FuturePriceText`/`PriceText` has to move to the new names (`model`, `style`). The compiler will flag any call I miss. I also still need to check that removing the same-typo flag keeps the current default formatting. While I am in the same adapter, `onHeartClick` needs `listSku.filterNotNull()`. A test should pin down that the mapped discount and future price output is identical to today's output for the case where an original price is present and the case where it is absent.